The guest list configuration refers to lifecycle, RecyclerView and Kotlin runtime types through short, unclear names such as o0, t, j_2.f_2, RecyclerView.e0, l_2, j0 and m_2 instead of the libraries' public names. This probably does not build against the real androidx and Kotlin artifacts, and it makes the guest list code hard to read and to keep in step with its base class and holder interface. The sibling list configurations and adapters are being moved to the public names at the same time. The guest list should build against the real libraries and read clearly, with no change in how it behaves.

Today GuestListConfiguration extends GenericListConfiguration<GuestEntity> and holds two callbacks, onAdmitClick and onRejectClick, typed as l_2<GuestEntity, j0>. It null-checks its parameters through m_2.g. Its diffCallback returns an anonymous j_2.f_2 whose areItemsTheSame compares getId() with == and whose areContentsTheSame uses m_2.c on the whole entity. The from method inflates a GuestListItemBinding, checks the result with m_2.f, and returns a GuestViewHolder. That holder extends RecyclerView.e0 and its bind takes a List<? extends o0> and a t. In bind, every CallViewModel in the list is set on the binding in turn, so with several the last one wins, and with none the value from an earlier bind stays.

None of those short names is the API the rest of the project is being written against. From how they are used, the mapping is clear. o0 is ViewModel, t is LifecycleOwner, j_2.f_2 is DiffUtil.ItemCallback and RecyclerView.e0 is RecyclerView.ViewHolder. l_2 is Function1 and j0 is Unit. m_2.g, m_2.f and m_2.c are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The participant, participant-and-team and license classes are getting the same treatment, so leaving this file alone would leave it as the only one that no longer matches the shared base types.

I am keeping this a strict one-for-one rename rather than rewriting the class in a more idiomatic way or dropping the explicit null checks. The Intrinsics calls keep the same parameter-name messages, so passing null still fails at the same point with the same wording. The raw (Function1) casts in both constructors stay, because they narrow the Function1<? super GuestEntity, Unit> parameters to the field types exactly as before. Reworking any of that would mix a behaviour change into what should be a readability and build fix.

I leave the logic itself untouched. The id comparison in areItemsTheSame, the whole-entity equality in areContentsTheSame, and the loop over viewModels keep their current semantics. So does the order in GuestViewHolder, where super(binding.getRoot()) runs before the binding null-check. areEqual stays null-tolerant just as the old equality helper was, although both arguments are already checked non-null. The "GuestListItemBinding.inf…" message string stays as it is.

Other code has to agree for this to compile. GenericListConfiguration must declare diffCallback as returning DiffUtil.ItemCallback and from as returning RecyclerView.ViewHolder. IShareViewHolder's bind must take List<? extends ViewModel>, LifecycleOwner and Function1 parameters, or the override in GuestViewHolder no longer matches. Those still need a look. The body of bind between the view-model loop and getBinding probably invokes the click callbacks and may still mention l_2 or j0, so I need to search the whole file for any leftover short names.

The first check is a clean build. Beyond that, a test should pin down the diff callback. Two GuestEntity values with the same id but a different other field must count as the same item but different contents. from should return a GuestViewHolder whose getOnAdmitClick and getOnRejectClick hand back the exact callbacks passed to the constructor. Passing null for onAdmitClick should still throw, with a message naming that parameter.